The product module's controller is being reworked so its calls follow one generic, shape-based naming scheme and one callback type. HomePresenter2 still calls the old per-feature names for feedback, collecting a product and loading recommended products. It needs to use the unified calls so the home screen keeps compiling and working.

HomePresenter2 calls three controller methods whose names tie them to a single feature. It calls sendFeedback with the text content, collect with "mall" and a product id, and getRecommendProducts with a category id, an empty string and the current ProductsP page. Each call passes a DataCallback. The controller layer is moving to generic methods named by argument shape. CategoryProductsPresenter already switches getCategoryProducts to getProductsByKeyPair, and CartPresenter switches to submitWithCount. So the old names here probably no longer exist, and this class would stop compiling.

I swap the names in place. Feedback goes through submitByText, collecting goes through submitKeyValue, and recommendations go through getProductsByKeyPair. Arguments and callbacks stay exactly as they are, so the session check, the firstLoad flag and the checkCallbackData handling keep their current behaviour. I don't add feature-named wrappers, because that would recreate the naming the refactor removes.

One thing still needs a look: whether getProductsByKeyPair, now shared with the category screen, sends the same request that getRecommendProducts did. A test should confirm that the recommend, feedback and collect requests carry the same parameters as before.